On the patient main screen, pressing the exit button on the kit selection panel does not end the session: the activity stays open. Exit there should log the patient out and close the screen, just as the regular logout does, so a patient can actually leave from that panel.

PatientMainActivity logs the patient in through the NetworkViewModel and has a logout() path. UserDetailListViewModel exposes a logoutDefinitive LiveData, and it is probably set when the kit panel's exit button is pressed, but the activity never observes it. So the flag flips and nothing follows. The simplest fix is for the activity to get the same activity-scoped UserDetailListViewModel through ViewModelProvider(this), observe logoutDefinitive in onCreate and call logout() when the value is true. A false value should do nothing. Reusing logout() keeps the teardown (disconnecting sensors, clearing the stored session, finishing) in one place rather than copying it into the fragment.

I still need to confirm that the fragment uses the activity's ViewModelProvider scope and not its own, or the observer never fires. Tests should check that clicking button_exit_from_kit finishes the activity. The existing logout test should also reach a real connected kit through a shared useKit helper and assert that the activity finishes.